The injected presenter field in SubUserListFragment is named presenter6. The trailing number has no clear meaning, and it makes the fragment and its hand-maintained Dagger members injector harder to read and search. The field should simply be called presenter, and every use in the fragment and in SubUserListMembersInjector should follow. Behaviour must not change. That covers the lifecycle calls in onStart and onStop, the one-time clearSubUsers on first resume, refreshing, adding and removing sub-users, and the data-result handling. Injection order must also stay as it is: parent members first, then the presenter.

Today the fragment holds an @Inject public SubUserView field named presenter6. Every presenter interaction goes through that name. onStart and onStop forward the lifecycle. onResume calls clearSubUsers only on the first load. refreshSubUsers and onDataResult fetch getSubUsers with shouldContainMasterUser and compareMode. addSubUser is called for each user whose generated id is not 0, and removeSubUser is called with the generated id in onUserRemoved. The "6" tells a reader nothing, and the field has no sibling presenters that it needs to be told apart from. So I am renaming it to presenter.

The field is public and assigned directly by SubUserListMembersInjector through instance.presenter6 = presenterProvider.get(). The injector therefore has to change in step, or the build breaks. Its class doc and the inline comment about parent injection coming first also name presenter6, and those should be updated so they don't mislead. I am keeping the field public and the injector's order as it is, with parentInjector.injectMembers before the assignment. I could have routed the injection through a setter, but that would touch more than this naming fix needs. I am also leaving the behavioural comments in the fragment untouched, because they describe what the code does and not the name.

Other places might reference the field by name, such as tests, other injectors or reflection. I still need to search the project for presenter6 before finishing. Since this is a pure rename, the most useful test checks that after members injection the fragment's presenter is the instance the SubUserView provider returned. Existing lifecycle and data-flow tests should still pass unchanged: onStart and onStop delegate, clearSubUsers fires only once, and users with generated id 0 are not passed to addSubUser.